Image loading is reached through several differently imported ImageLoader objects, among them app.res.ImageLoader, imageloader.ImageLoader, res.ImageLoader and app.res.ImageLoader.ImageLoader, with long positional-argument calls. Callers, including this preview adapter, should use one consistent, readable way to load an image into a view.

Right now ImagePreviewAdapter binds each page by calling ImageLoader.loadImage with the PhotoView, the holder's context and the entity's imageUrl. Elsewhere the same job is done through other ImageLoader imports, and some callers pass positional arguments like 0, 0, null, 0, 248 that are hard to read. Moving everything to extensions on the view, app.res.loadImage and app.res.loadFrame, gives one import package and lets callers name only the options they change, such as radius or placeholder. I keep the old facade out of the call sites rather than patching each variant, because keeping it would leave the split imports in place.

For this adapter the call keeps the same three inputs: the PhotoView, ctx and it.imageUrl. It stays inside the null check on imageUrls[position]. The listener comment about the bound position does not change. The extension's defaults probably need checking against the old three-argument behaviour. Every other caller, including loadFrame users, needs the same update. A test should confirm that the preview still shows the image for each position.